When a rewarded ad is shown, its show call runs before its fullscreen content callback is attached. Events that arrive in that window never reach our handling, such as dismissal restoring app-open ads and click tracking. Every fullscreen event of a rewarded ad should be handled.

In RewardAdsManager, the delayed block posted to the main looper calls mRewardedAd?.show(activity) first. Only after that does it assign mRewardedAd?.fullScreenContentCallback. The SDK can dispatch fullscreen events once show begins, so an event fired before the assignment finds no callback. Then work such as AdsManager.setIsReadyShowOpenAds(true) on dismissal, or the click count and Utils.setTrackAdClickEvent, would probably be skipped. The fix is to reorder the block: build and assign the callback first, then call show with the same ignored reward lambda. The 500 ms postDelayed stays, and so do the paid-event listener and the callback bodies. The comment should say the callback is set before show.

RewardInterstitialAdsManager has the same pattern: an empty-lambda show call before its callback. It needs the same reordering so both managers behave alike. A test should check that the callback is already attached when show is invoked, for example with a mocked ad that records the order of calls.